Moving an element from a group into another group or photoset sometimes removes the wrong entry from the list, or fails, once the move finishes. The position is captured before the asynchronous server call. By the time the response arrives, the list may have changed through a local update or a reload, so the stored index no longer points at the moved element. After a move, exactly the moved element should disappear from the list, whatever happened to the list meanwhile.

Right now the drop handler works out the source's index with `findItemPosition(sourceId)` and passes it into `moveGroup`. Once `model.moveGroup` completes on the main thread, `items.remove(position)` runs. That index is stale. The comment already says the local update may have taken the element out of the group's elements, and `items` can be rebuilt between the drop and the response. So `remove(position)` can delete a neighbouring item. If the element wasn't found, the position is -1, and a position past the end would throw outright. The group's own elements are already filtered by `sourceElementId`. The list should work the same way.

I'll drop the position parameter and instead set `items` to a filter of itself, keeping every entry whose `getId()` differs from `sourceElementId`. Then `adapter.setData(items, toGoList)` gets the result as before. This is safe if the element is already gone, and it also covers duplicates. It does rebuild the list rather than mutate it. If anything else holds a reference to the old `items` list, I still need to check that it sees the update, though the adapter is handed the new list right away. With `findItemPosition` no longer used, I'll remove it and the extra argument at the call site. A test should reorder or shrink `items` before the move response arrives. It should then assert that only the moved element is removed and that nothing throws when the element is already absent.